The account edit test fills the domicile address on the payment form by writing the text "广东  深圳" directly onto the check item. Real users never type that field: they choose a province and then a city from a picker. As a result the test never exercises that flow, and it never checks that the chosen city reaches the server. The test should pick the address the way a user does, save, and then confirm that the saved Financial record carries City "深圳".

Right now the test builds the payment entries from a table of name/value pairs and calls setValue on each check item. One of them is my_account_domicile_address set to a literal string. That only shows text in the row. Whatever province and city state the activity keeps for the picker is probably never filled, so the save path is not really tested for the address. The final assertion reads only BankAccount from the stored user's Financial object. A city that is missing or wrong would still pass.

I'll drop the address entry from the table. Instead I'll find the row's simple_check_layout_item_right_text view through the check item's rootView and call performClick on it, as a tap would. After AppTestSupport.settle I'll use the existing pick helper twice, pick(2) and then pick(1), which I expect lands on 广东 and then 深圳. I still need to check those indexes against the area data the picker loads. The order matters: the picking has to happen before the first 保存 click, so the "账号长度有误 4-30" validation step stays the same. At the end I'll keep the Financial JsonObject in a local variable and assert both BankAccount and City == "深圳", which pins the picked value all the way to the stored record. The file also needs a Gson JsonObject import.